In FeedbackPresenter, the overrides of the AppMessageView methods take generic parameter names such as data, msg, type, index and value. Those names no longer say what the values mean. showError actually deletes a message by id, showToast sends feedback text, and showSelection takes rows per page, a page number and the last record id. The result is misleading at the call site and in the method bodies, so anyone reading or changing this presenter has to work out the meanings again. I want the parameter names and the doc comment to state what each value is, with no change in behaviour.

FeedbackPresenter implements AppMessageView and uses that interface's generic callbacks for feedback work. showData passes its argument to loadVersion as a tag. Its onError branch reads that same captured variable to pick between 80001004 and 80001002. showError puts its string into the "id" field for deleteMessage. showToast puts its string into "content" for askHelp. showSelection maps type, index and value onto eachPageRows, currentPageno and lastRecordId for loadHelpList. The doc comment on that method even has to explain "type rows per page, index the page, value the last id", which shows how poorly the names fit.

The cleanest fix is to rename the parameters in this class only: tag, messageId, feedback, pageRows, pageNo and lastRecordId. Renaming the interface methods themselves would be the deeper cleanup. That probably touches other implementers and callers of AppMessageView, so it needs a separate look and doesn't belong in this change. Java lets an override use different parameter names from the interface, so the signatures still match and nothing else has to change. I also rewrite the showSelection doc comment to use the new names.

The one place to be careful is showData. The anonymous ResultCallback captures the final parameter, and onError reads it, so the rename must reach inside the callback too, or the code won't compile. The final modifier stays. onSuccess keeps using its own param argument, not the captured tag, and I leave that as it is. The request keys, the dispatch codes and the callback(...) pairs all stay exactly as they are. A test would only need to confirm that each method still sends the same field names and values and dispatches the same codes, including the null-tag path in onError.